In the AltaModuloAction method that loads installed module definitions, the local variables `instalacion` and `instalacionAdmon` each hold a whole set of installations returned by the lookup by name ("DEFAULT" and "ADMINISTRACION"). Their singular names suggest a single installation, which is misleading when reading code that checks the set for null or emptiness and then takes its first element. I want plural names that match what the variables actually hold. The method's behaviour should stay exactly the same.

Today the method calls `instalacionService.obtenerInstalacionPorNombre` twice, once with "DEFAULT" and once with "ADMINISTRACION". It stores each resulting `Set<IInstalacion>` in a variable with a singular name. For each set, it checks that the set is not null and its size is above zero. If so, it passes the first element in iterator order to `obtenerDefinicionesModulosPorInstalacionOrdenadas`, together with `FiltradoDefinicion.INSTANCIA` and `TIPOS_MODULOS.ANY`. The existing comment already explains that only the first element of each set is used.

The problem is only readability. `instalacion.iterator().next()` reads oddly when `instalacion` sounds like one installation. A reader could assume the lookup returns a single object and overlook the set semantics. I'll rename the variables to `instalaciones` and `instalacionesAdmon`. I could also pull the first element into its own singular variable, but that would change the shape of the code for no gain. A plain rename keeps the control flow, the null and empty guards, and the service calls exactly as they are.

Every use of the two variables sits in this method: the declarations just before the try block, and the assignments, the guards and the iterator calls inside it. All of them must be renamed together so nothing still points to the old names. Nothing outside the method refers to these locals. No behaviour changes, so existing tests of this action should keep passing. If anything is worth pinning down, it is that a null or empty set still leaves the matching list as an empty `ArrayList`.